The feed-adding path is hard to follow because its names say the wrong things. The add-feed dialog stores its category input under a "title" name, the background add thread calls its timestamp file name a "title", the feed-header parser swaps "name" and "url" for the values it actually gets, and the fragment's fetch and parse entry points use placeholder names like paramString3. Anyone tracing a feed from the dialog to the stored entry has to work out by hand what each value really is. Every name along this path should say what it holds, and the behaviour must stay exactly as it is.

Today the click listener builds a URL, prefixing "http://" when the text has neither "http://" nor "https://". It reads a category string from the text field only at spinner position 0, shifts the position down by one, and uses System.currentTimeMillis() as text for the file name. It passes these four values to startRedirectFetch, which calls them paramURL, paramImgUrl, paramIndex and paramString3. AddRssThread stores the file name in a field called title, downloads into it and then calls parseFeedHeader. That method names the values paramURL, paramFileName, paramInt and paramString3, parses fileName + ".xml" from the files directory, and on a failure other than the "finished" message retries if the URL starts with "http://" or "https://". An "http://" URL is retried with the protocol stripped, and an "https://" URL is retried as "http://".

The worst case is FeedHeaderParser. Its constructor declares (activity, name, url, ...), but parseFeedHeader hands it the URL second and the file name third. So feedName actually holds the URL, feedUrl holds the file name, and addFeedItem(feedName, text, feedUrl, ...) puts the URL first and the file name third. The code works, but only because both mistakes cancel out. A reader who believes the names would "fix" the order and break storage. I want names that match the values: url, fileName, groupIndex and category in the fragment, fileName in AddRssThread, categoryField, position and url in the listener, and url and an id field in the parser.

The rename is the whole job. I will not reorder any parameter or change what is passed to addFeedItem. The URL stays first and the file name stays third, because whatever reads those entries probably depends on that order. In FeedHeaderParser the fields have to be reassigned with care. The constructor's second argument becomes url and the third becomes the id. The field that used to be feedName and carried the URL becomes feedUrl, and both addFeedItem call sites have to switch to the new fields so they pass the same values as before. The constructor parameter renamed to fragment also shadows the fragment field, so I will assign through this.fragment. The retry logic, the substring offsets and the "finished" sentinel all stay as they are.

A test should pin down the values, not the names. Drive parseFeedHeader with a known URL and file name and check that addFeedItem receives the URL first, the title text second, the file name third, then the position and category. Also check that a failing parse of an "https://" URL leads to a fetch with the "http://" form and the same file name, group index and category. A failing "http://" URL should be retried with the protocol removed.